The QQ prepaid recharge screen has several small faults. The total amount is formatted with a stray trailing space. When the order-info response is missing fields, the user gets no feedback and the recharge silently stalls. A malformed number while the payment result is handled on return can crash the screen. One lifecycle method calls the wrong super method. These should be fixed so users see clean amounts and clear errors instead of silent failures or crashes.

The DecimalFormat pattern "####0.00 " ends in a literal space, so every amount it formats carries a trailing blank into total_amount. That can break string comparisons and look wrong on screen. Dropping the space fixes it. In the MOBILE_REG_ANALYTICAL handler, any missing key makes getString throw JSONException. The catch only prints the stack trace, so nothing is sent and the user sees nothing. I'll keep the catch and add showAlertDialog with a short "order info is wrong, try again later" message, non-cancelable flags false, matching how the class already uses that helper. I'll also update the comment so it describes the new behaviour.

The payment-result block near the end of the lifecycle method catches only JSONException. Parsing numbers from the returned data can probably throw NumberFormatException, which would crash the activity, so I'll add a second catch for it. That method finishes with super.onRestart(), but from the surrounding code it appears to be onResume, so I'll change the call to super.onResume(). Calling the wrong super method breaks the Android lifecycle contract and can throw SuperNotCalledException. A test should check that the formatted amount has no trailing space, that a response missing order_id shows the alert and sends no protocol, and that a non-numeric value on resume does not crash.